The worker that reminds seekers to contact HR no longer matches the current job application data. It reads a status field and an application date that the job application message does not carry, maps status through an old enum helper, and asks the applications repository for data in a way it probably no longer supports. Reminders should again come from the application's current state and the moment the seeker applied, for the signed-in seeker's applications, so seekers stuck at status 3 keep getting nudged.

Right now sendContactHrNotifications loads applications with getJobApplications(getSeekerId()). It converts jobApplicationProto.status through ProtoEnums.jobApplicationStatus, maps 0 to 1, and reminds only when the result is 3 and callButtonPressed is false. The day count starts from jobApplicationProto.applicationDate, with DateProto.DEFAULT_INSTANCE used when that is null. But JobApplicationProto holds name, state, qualificationStatus and jobPost. There is no status and no application date, so this code is written against a shape the message doesn't have.

I'll read the status from state through ApplicationStateCodes.fromNumber and keep the existing mapping, so an unset 0 still can't count as 3. For the start date I'll use createdAt, which is being added to the proto as the time the seeker applied, and fall back to DateProto.getDefaultInstance() when it is null. It still needs a check that the toMillis conversion accepts that type. For loading, I'll use observeJobApplicationsForSeeker and take one snapshot with first(). A worker run is one-shot, so collecting the flow would never return. getSeekerId() is probably nullable, so I pass orEmpty(). With no signed-in seeker, the query should then just return nothing.

One thing to watch is that first() suspends until the flow emits. If the repository's flow never emits for an empty seeker id, the worker would hang, so that flow's behaviour needs a look. Tests should cover several cases. An application in state 3 with the call button not pressed should produce a reminder, while state 0 and a pressed call button should not. The day count should be taken from the created time and round down. A null seeker id should not crash.